In WechatSettingActivity, three request chains hop back to the UI thread through the project's own `schedulers.SchedulerProvider`. The chains are setting the WeChat contact, loading the WeChat info, and loading the WeChat price. The app is moving away from that wrapper and should use RxAndroid's main-thread scheduler directly. Results must still arrive on the main thread, and lifecycle disposal must stay as it is.

This screen calls `.observeOn(schedulers.SchedulerProvider.mainThread())` in three places: after the set-WeChat request, after `AccountApi.getInstance().getWechatInfo()`, and after `HallRepository.getInstance().getWxPrice()`. The same kind of call turns up throughout the codebase. One of them, `RechargeUtil`, calls `SchedulerProvider.getInstance()` instead of `mainThread()`, so that wrapper is probably inconsistent in how callers use it. That is reason enough to stop relying on it. I'll point each of these three calls at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The file already refers to the scheduler wrapper, AutoDispose and ServiceLocator by fully qualified name, so I'll follow that style and leave the imports alone.

Everything after the scheduler switch stays exactly as it is. That covers the `doFinally(WechatSettingActivity::resetWechatState)`, the AutoDispose scopes (ON_DESTROY for the set and price calls, the default scope for the info call), and the subscribers `onSetSuccess`, `renderBinding`, `showPriceInfo` and the Logger error handler. Swapping the scheduler should not move any of those callbacks off the main thread. The same replacement goes into the other activities, dialogs and managers that use the wrapper. After that I still need to check whether anything else references `SchedulerProvider`, and the build needs to pull in RxAndroid. A good test sets the main-thread scheduler through RxAndroidPlugins, then asserts that renderBinding and showPriceInfo run there and that resetWechatState runs on both success and error.